The video and photo pick handlers in the create-expand screen check the picked file's extension using variables named imgTh1Index, imgTh1Length and imgTh1. These names say nothing about what the values hold, which makes the mp4 and image format checks hard to read and review. I want the names to describe what they hold: where the extension starts, the path length, and the extension itself. Behaviour must stay exactly the same.

In the video branch, the code takes the position after the last dot in imgTh, takes the length of the DATA column string from the cursor, and cuts imginfo between them. The result is matched against the exact strings "mp4" and "MP4" before videoLocalPath and videoDuration are set. The photo branch does the same on picturePath, logs the result under the "photoformat" tag, and then computes photoformat from the same expression a second time. The values are an extension start index, a path length and an extension, yet they are called imgTh1Index, imgTh1Length and imgTh1, even in the video branch, where no image is involved.

I am renaming these to extensionStart, pathLength and extension in both branches. Each name is local to its own block, so reusing the same names does not clash. The comparisons, the allowed-format arrays and the log tag stay as they are. This is a rename only, not a rework of the parsing. The video branch takes its index from imgTh but its substring from imginfo, and the photo branch repeats the extension logic for photoformat. Both still need a look to see whether they are intended. Folding either into this rename would change behaviour that I have not checked.

Each new name must replace every use of the old one, including the filestype.contains check and the Log.d call, or the code will not compile. A check should confirm that picking an mp4 video still sets the video path, that a non-mp4 pick still shows the tip, and that the logged photo extension is the same as before.